The saved-items list fragment, like several similar list screens, finds its swipe-refresh layout, placeholder and RecyclerView through a helper in a third-party payment SDK's utility package, `com.payu.custombrowser.util.c.F`. Screens that have nothing to do with payments depend on an unclear, undocumented method from an unrelated library. View lookup should use the standard view-binding support instead, and lookup behaviour and error reporting must stay the same.

Right now `onCreateView` inflates the layout and looks up each required child in turn. It sets `missingId` before every lookup so that the fallback exception names the first view it could not find. Every lookup goes through `com.payu.custombrowser.util.c.F(id, view)`, a payment-SDK helper with an unclear name. The fragment only needs a child lookup that returns null when the id is absent. That is exactly what `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding provides. Note that its argument order is reversed, with the root first and the id second. I'm switching to it, not plain `view.findViewById`, because it is the same primitive generated bindings use, and it keeps the nested null checks and the `missingId` reporting unchanged.

The casts to SwipeRefreshLayout and RecyclerView, the binding of the placeholder through `ItemViewHorizontalBinding.bind`, and the `RelativeLayoutBinding` construction all stay as they are. The other list fragments and the search activity use the same helper, so they need the same swap, and the whole project needs a search for any remaining callers. A test should check that a complete layout binds without error, and that a layout missing the RecyclerView still throws with that id.